GradientDataEventSupplier and its sibling supplier classes are plain Java classes, yet they still carry a Kotlin @Metadata annotation that labels them as anonymous Kotlin lambdas. These leftover descriptors can mislead Kotlin tooling and reflection. They should be dropped so each class describes itself only through its Java declaration.

GradientDataEventSupplier extends Lambda and implements Function0, with its generic type spelled out as MutableLiveData of a List of BackgroundType, and it exposes a static INSTANCE. Above the class sits a @Metadata annotation with k = 3 and a d2 table naming "invoke" and "<anonymous>". This marks the class as a synthetic Kotlin lambda, not the named Java class it now is. The d1 payload is opaque and I won't try to keep it in step by hand. Any Kotlin reader that trusts it could be told something that no longer holds, so the honest fix is to delete the annotation, not to edit it.

A stale annotation of the same kind sits on the other suppliers and on the FormulaStoreViewModel lambdas, so I remove it from all of them together. After that, the kotlin.Metadata import is probably unused in these files and needs a look. INSTANCE and invoke behaviour stay as they are. A test should confirm the project still builds and that each supplier's INSTANCE.invoke() still returns a fresh MutableLiveData.